Several overridden callbacks in the app's adapters, views and activities still use placeholder parameter names like `i`, `i1`, `v` and `_callback`. That makes the bind, paging and ad-failure logic harder to read. They should use descriptive names such as position, state and errorCode, with behaviour unchanged.

In TabHomeAdapter, onBindViewHolder takes its index as `i` and uses it only to fetch the row with mDataLists.get(i). The type comes from holder.getItemViewType(), and the switch covers the album, new and top cases. Renaming `i` to `position` matches the RecyclerView convention and makes it plain that the value indexes mDataLists. It is a pure rename. No call site depends on a parameter name, so the override signature, the lookup and the switch on KEY_TYPE_VIEW_HOME stay exactly as they are. I also keep the existing comments about null rows and the unbound types.

I do the same cleanup in the other opaque overrides. That covers ImageV1Adapter's bind, BaseFragmentPagerAdapter.getItem, and the ViewPager listener in HomeActivity, where the names become position, positionOffset, positionOffsetPixels and state. It also covers the onAdFailedToLoad handlers (errorCode) and the `_callback` setter in BottomDetailDrawerLayoutView. No new test is needed. Building the project and running the existing checks should confirm that binding, paging and ad hiding behave as before.